When a user submits the money-transfer registration form a second time, for example with a corrected mobile number, the OTP dialog's resend and verify still act for the first sender and beneficiary. They should act for the registration the user has just submitted.

When a registration reply arrives, the OTP dialog captures the beneficiary ID, sender ID and sender mobile as finals, so that resend and verify both use the same sender. Those values come from registration.get(0), the first element of the registration list. That list probably keeps entries from earlier submissions, so after a second submit from the same form the dialog is tied to the first sender. Resend then texts the old number, and verify checks the OTP against the old sender. The reply being handled has already been parsed into dataBean, so I read the three IDs from dataBean. That keeps the finals tied to this reply. Clearing or replacing the list would also work, but it could affect other code that reads it, which I would still need to check.

The test should register once, change the mobile number to "9700000003" and submit again. Pressing resend should then toast "OTP sent to 9700000003". Entering that number's OTP should open DmtHomeActivity.